On the sweeper control screen, tapping the right button or the area-sweep button before any status has arrived leaves the loading spinner in the navigation bar running forever. Tapping area-sweep while the robot is offline still sends an area-sweep command instead of telling the user the device is offline. The back-charge button also plays a switch sound that it should not. Clicks that send nothing should stop the spinner, and an offline device should show the offline message.

In the click handler, both the right button and the area-sweep button call navigationBar.showLoadProgressBar() first and then read their view's tag. If the tag is null or not an Integer, the code breaks out without sending anything, so no response ever comes back to clear the spinner. I'll call navigationBar.cancelLoadProgressBar(true) before each of those breaks. The area-sweep branch also has no offline check, unlike the tag convention where -2 means offline. A -2 tag currently falls through to the "not 1" path and sends mode 3. I'll add an explicit -2 check that shows ToastUtil.showToast(R.string.OFFLINE_DEVICE), cancels the spinner and breaks. Any other online tag still sends 3, and tag 1 still sends the stop value.

Separately, the back-charge path calls SoundPlayer.getInstance().playSwitchSound(4) before showing the spinner. I'm dropping that call so this button no longer plays the switch sound. The charging early-return above it is unchanged.

Tests should cover three cases. A click with a non-Integer or missing tag cancels the spinner and sends nothing. A -2 tag on area-sweep shows the offline toast, cancels the spinner and sends no command. Tag 1 and other online tags send 3 as before.